The section-logos view model factory wrapper still expects its delegate under the old assisted-factory type and calls that type's old creation method. The delegate is being renamed as part of a naming cleanup across these factory wrappers. The wrapper should build against the renamed delegate while still creating section view models exactly as it does today.

Right now SearchViewModelFactoryProvider implements SectionLogosViewModel.SectionLogosViewModelFactory. It holds a SectionLogosViewModelAssistedFactory and forwards create(MRHSection) to that delegate's createViewModel. Its two static helpers, create and createSimpleProvider, each wrap one new instance with InstanceFactory.create, so repeated get() calls return the same factory. The delegate now goes by SectionLogosViewModelFactory, and its entry point is createFor. That means the field, the constructor, and both static helpers need the new parameter type, and the forwarding call needs the new method name. The sibling wrappers get the same kind of tidy-up: create24 and create25 become create, and ShellViewModelFactory becomes LinkHandlerViewModel_Factory.

I edit the adapter in place and add no shim or alias for the old name. A shim would keep two names alive for one thing. The interface method create(MRHSection) keeps its name and signature, so callers of the outer factory are unaffected. I still need to check the component code that calls create or createSimpleProvider, because it probably passes the delegate and will have to supply the renamed type. A test should confirm two things. First, create(section) hands the same section to the delegate's createFor and returns its result unchanged. Second, each static helper's provider keeps returning one instance.